In WeiXinPlugin, the share code falls back to the bundled `R.drawable.file` thumbnail in two places. Both keep the application context in a local variable named `Activity`, which looks like a class name and misleads readers. It is really a plain application Context, not an activity. Rename these locals so the code reads clearly, with no change in behaviour.

In the share path, two places fetch `cordova.getActivity().getApplicationContext()` into a `Context` called `Activity`. The first is when `imgUrl` is empty. The second is when `SimpleHTTPClient.getBitmap` returns null. Each then passes that context's resources to `BitmapFactory.decodeResource` to load the bundled `R.drawable.file`. The capitalised name reads like a type, and it hides that the value is an application context, not the activity that `appActivity` already refers to in the asset branch. I am renaming it to `context` in both spots. I am not switching to `appActivity.getResources()`, even though the nearby code suggests it, because this is a readability cleanup and should not change which context is used.

Each variable lives only inside its own `if` block, so the rename cannot clash with anything else in the method. The other tidy-ups in this pass, such as the task classes, `pluginAPILogout` and the listener parameters, are separate. A test gains little beyond confirming that the build compiles. Both fallback thumbnails should still come from `R.drawable.file`, and the null-download fallback is still not scaled.